In ToastUtil's two show methods, the padding value computed for the toast's TextView sits in a one-letter local named p, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to how toasts look or behave.

Both overloads of show, the one taking a resource id and the one taking a String, build a TextView the same way. Each converts 10 dip to pixels with DisplayUtil.dip2px and stores the result in a local called p, then passes it four times to setPadding. Being so short, the name makes the setPadding call read as four unexplained letters. Renaming it to padding makes the call self-describing. The value and the way it is computed stay exactly the same.

The two methods repeat the same TextView setup, so I could pull it into a shared helper. That is a bigger refactor than this readability fix needs, so I am only renaming the local in both places, keeping the overloads consistent. Nothing outside these method bodies refers to the local, so no other code has to change. The rendered toast is identical, so no new test is needed. At most, a quick visual check that the toast padding is unchanged.